Band classes still import the view holder from the old `views` location and use inconsistent override names (`getCardType`, `getScheme`). The adapter base has moved to a bandadapters package, and the base band contract now uses clearer names. BestsellersBand must compile and agree with both.

BestsellersBand extends ListBand<VintageBandAdapter>. It imports BandViewHolder from views.BandAdapterBase, which is no longer where the adapter base lives. It overrides getCardType() to return BandType.BESTSELLERS and getScheme() to return BubblesTextureView.Scheme.BARREL. These are probably abstract or overridable methods on ListBand or one of its parents. If those were renamed to getBandType and getBubblesScheme, the @Override annotations here would fail to compile. The method bodies themselves are correct. Only the names and the import path drift.

I'm keeping this to a rename and an import update. Other bands get the same app.bandadapters.BandAdapterBase.BandViewHolder import at the same time. Callers of the old method names elsewhere still need a look so nothing keeps calling getCardType or getScheme. A test should confirm that BestsellersBand reports BandType.BESTSELLERS from getBandType() and Scheme.BARREL from getBubblesScheme().